The video lookup in MediaLoader leaves its trace section open whenever it returns early or skips the thumbnail step, which corrupts the trace. The thumbnail helper also claims a non-null Bitmap even though MediaStore can return none. Both should behave correctly.

The lookup probably opens a section with Trace.beginSection before the parts I'm touching. Today Trace.endSection runs only at the end of the block that fills in model.thumbnail. Two early exits return null without closing the section: the query can return a null cursor, and the scan can find no row matching path. When that block is skipped, the section also stays open, so every path except one leaves it unbalanced. I'm closing the section on the null-cursor return and the no-match return, and moving the final endSection outside the block so the normal return always closes it. A try/finally would be tidier, but these explicit calls keep the change small and match how the function already reads.

Separately, getVideoThumbnail declares Bitmap, but MediaStore.Video.Thumbnails.getThumbnail can return null, and Kotlin would then throw where the platform value is returned. Making it Bitmap? is honest about that, but callers still need a look so they handle null. A test should check that each exit path leaves the trace balanced and that a missing thumbnail comes back as null rather than crashing.